The test that checks backing out of the setup confirmation page stores nothing has to copy, step by step, the whole form-filling sequence that the test helper already runs inside its register routine. Tests should be able to reach the confirmation page through the helper and then decide themselves whether to proceed or go back.

Right now Phone.register does everything in one go. It records the SMS count, waits for "U-Mobile", picks the entry, types the fields, and makes the choices, the last being "SMS" at fields.length + 3. Then it presses "-Select Line-", waits for "CONFIRMATION PAGE", presses "-Proceed-", and waits for sent + 1 messages. Because of this, backingOutOfTheConfirmationStoresNoSetup repeats all of those steps by hand, with hard-coded positions 4 and 6, just so it can press "-Back-" instead. If the form layout changes, the helper and the copy can drift apart.

I'll move everything up to the confirmation-page wait into its own static helper, confirmSetup. register calls it and then proceeds as before, so its behaviour should stay the same. The SMS count is still taken before the form is filled. I could have given register a proceed/back flag instead, but separate steps read better in tests. SetupTest then calls confirmSetup with the same entry and fields and presses "-Back-". The test should still show that no "pddb" or "cddb" data is stored. It is probably worth checking that the helper's positions match the old hard-coded 4 and 6 for three fields.